The screens and the puzzle board each hold their input handler in a field named `listener`. The value is an `InputDispatcher` that takes presses, drags and releases and routes them to buttons, while the classes also implement listener interfaces such as `ButtonListener`. The name blurs who routes input and who receives it. The field should be named after what it holds, consistently across screens, dialogs and boards.

In StyleScreen the constructor builds an `InputDispatcher(4, this)` and stores it in the inherited `listener` field. `enter()` then registers the two arrow buttons, the menu button and the OK button with it. The same pattern runs through RankingScreen, ResultScreen, InputScreen, HelpScreen, the Quit, Restart and GameOver dialogs, and PuzzleBoard with Style1Board. PuzzleBoard forwards press, drag and release calls through its own `listener`. Since these classes are themselves the `ButtonListener` that the dispatcher calls back, `listener.add(...)` reads as if buttons were being attached to a listener. That inverts the actual roles.

I'm renaming the field to `dispatcher` rather than retyping it or adding an accessor. It is a pure rename: the capacity argument, `this` callback and registration order stay the same. The field declaration in the Screen base class probably needs renaming too, along with any other subclass or caller that still refers to `listener`. Comments mentioning a "dialog listener" should follow. The compiler catches any missed reference, so the main check is a clean build. After that, a quick run through each screen should confirm the buttons still respond.